On the hygiene reminder screens (sedentary and water-drinking), tapping save always shows "Data saved successfully", even when nothing reaches the watch. This happens when the watch is disconnected or is a model these screens don't send to. Users then believe their reminder is set when it is not. The dialog should say "Data could not be sent to the watch" whenever no command was actually sent, and keep the success text only when one was. The alarm editor and automatic heart-rate screens have the same false confirmation and should behave the same way.

Both `syncSedentaryReminder` and `syncWaterReminder` only send a command when `KCTBluetoothManager.getInstance().getConnectState() == 3`. Inside that, only `getDeviceType() == 1` builds `data_re`. Any other case leaves it null, and `sendCommand_a2d` is skipped. After that block, each method builds the same AlertDialog with "Data saved successfully", whatever happened. The method comment even says the saved dialog is shown either way. So the message describes nothing; it is just the end of the method.

The smallest honest fix is to record whether the send happened. I set a local `sent` flag only right after `sendCommand_a2d(data_re)` and choose the dialog text from it. I could hide the dialog on failure or split the message by cause (disconnected versus unsupported device type). But a silent save is worse than the current state. One failure text is enough for the user to act on and matches the other screens I'm touching. The dialog still appears in every case; only its wording changes, so the existing OK handling keeps working. I also update the Javadoc so it no longer promises the saved dialog regardless.

Edge cases follow from the branches. If the watch is disconnected, the failure text shows. If it is connected with a device type other than 1, `data_re` stays null and the failure text shows too. Only a real `sendCommand_a2d` call yields success. The water method clears its shared times after the send block, and I'm not changing that ordering.

The same pattern exists in EditAlarmFragment and AutomaticHeartRateFragment, so they get the same flag. In the heart-rate screen, the device-2 branch currently stores settings without checking the connection. It needs an `isConnectedDelta()` guard so it can't claim success while disconnected. I'm also adding a static `newInstance(boolean)` on this fragment that sets `isWaterDrinkingReminderScreen`. That lets the water screen be constructed directly, probably for tests. Tests should pin down that saving with a paired but disconnected watch shows "Data could not be sent to the watch", on each screen, and that a connected type-1 KCT device still gets "Data saved successfully".